The video fragment no longer builds against the project's current APIs. It still calls the old event reporting, SDK tracking and logging helpers, the old rewarded-ad parameter names, the old level getter and the old short-video request method. It also has runtime faults. The "AD" placeholders get written into the list the repository keeps cached, so every reload shows more of them. The YouTube player is never released. Bubble callbacks can run after the fragment's view is gone. The fragment should compile, show each ad slot only once, release the player, and ignore late bubble callbacks.

Right now `initData` takes `videoUrls` and inserts an "AD" entry into it after every fifth video. The insert index is offset by `insertedCount`, and the loop range is fixed from the size before any insert. The old comment already says this mutates the list handed to `onFinish`. On resume the fragment calls `onFinish(cachedList)` when the repository has a cached list. That cached object is probably the same one that was decorated last time, so the loop runs on a list that already contains placeholders. The result is extra "AD" rows, and they land at shifted positions. The fix is to build a fresh `ArrayList` from `videoUrls` and insert into that copy. The `?: return` early exit stays, so a null list still leaves the adapter empty. I could instead filter out existing "AD" strings before inserting. That would hide the mutation rather than stop it, and the cache would still hold non-video entries for any other consumer.

The player view comes from inflating `video_player`. The player view gets the fragment attached as a listener, but nothing ties it to a lifecycle, so the player is never torn down when the view is destroyed. The player view can act as a lifecycle observer. Registering it on `viewLifecycleOwner.lifecycle` makes it release itself when the fragment's view is destroyed. I could call release by hand in `onDestroyView`, but that adds another place that must stay in sync with how the view is created. The view lifecycle is the right owner, not the fragment's own. The fragment can outlive its view, and a player bound to the fragment would stay alive across view recreation.

`getBubbleSceneConfig` answers through an `onResult` callback, probably asynchronously. `onPause` removes pending `bubbleRunnable` posts, but it cannot recall a config request already in flight. When the result arrives with no view, the handling should do nothing, and that includes not reposting the 10 s retry. A null `view` check goes first in the callback. The runnable gets the same guard before it calls `showBubbleBox`, which reaches into the view through `requireView`-style lookups. I am not adding a way to cancel the request, because I don't see a cancellation hook on the repository call.

The rest is aligning names with the current project. `EventReporter.report` becomes `StringHelper.logEventChecked` with the same arguments. The SDK initialization check and `timeEvent` call move to `EventLogger`, and the "not initialized" log goes through `ImageLoaderUtils.logInfo` with the same message. `ButtonName` is now an alias of `app.ad.AdPlacement`, so uses of it in the file keep their spelling. `showRewardedAd` now takes `currentActivity`, `entrance`, `isCanDouble` and `isSuccess`. `getCurrentLevel` becomes `getStoredCount`, and `requestShortVideos` becomes `fetchEnterConfig` with the same `ShortVideoCallback`. I still need to confirm that `getStoredCount` means the same stored level for "VideoBubbleBox". If it does not, the increment saved through `PrefsStore.setCurrentLevel` would drift.

Edge cases for the insertion stay as the comments describe. With fewer than 5 videos nothing is inserted. With 10 the second "AD" sits after the last video. With 12 the placeholders end up at indices 5 and 11. The copy changes none of that, only which list receives the inserts.

A test should check a few things. After `initData` the repository's cached list still holds no "AD" strings. Running the load path twice with the same cached list yields the same placeholder count and positions. The player observer is registered on the view lifecycle. A bubble config result, or a runnable firing, after the view is destroyed neither throws nor reschedules. A successful rewarded ad stores the stored count plus one under "VideoBubbleBox".